In the Robolectric app-flow tests, java.util.Timers started by the app keep running after a test finishes. Examples are code countdowns and player progress updates. They can post work into the main looper while Robolectric is setting up the next test, which makes later tests flaky or broken. Each test should end with none of the app's timers still able to fire.

Right now the @After method `stopServer` in `AppFlow` only calls `server.stop()`. Timers created by screens a test visited survive the test, as they would survive until the process dies in a real app. Their TimerThreads keep firing and posting to the main looper across the test boundary. The clean fix would be to keep each Timer and cancel it, but the app code owns those Timers and the tests cannot reach them. So after stopping the server I go through `Thread.getAllStackTraces()` and pick out threads whose class is `java.util.TimerThread`. For each one I do what `Timer.cancel()` does. I reflectively get its `queue` and `newTasksMayBeScheduled` fields. Holding the queue's monitor, I set the flag false, invoke the queue's package-private `clear`, and call `notify` so the thread wakes and exits its loop.

Because of the reflection, `stopServer` now has to declare `throws Exception`. One edge case is a Timer thread that has already ended. `getAllStackTraces` only returns live threads, so it is probably fine. Another is a task that is running right now. It finishes, but nothing new gets scheduled. The test to check is a flow that leaves a countdown running, followed by a second test that starts cleanly.